When a user pulls to refresh the topic list, the refresh indicator misbehaves. The gesture should show only the refresh animation while the list reloads from page 1, with no second refresh being triggered on top of the one already under way. Pagination and reload must keep working as before.

Right now onRefresh resets the page number to 1, calls setRefreshing(true) on the list view, and then calls reloadData on the activity's presenter. setRefreshing on the list view probably does more than toggle the spinner. If it kicks off a full refresh, that can lead back into this callback or fire a second load next to the explicit reloadData. What I want here is only the visual state. So I'll reach into the list view's refreshLayout and call autoRefreshAnimationOnly, and leave the one real load to presenter.reloadData. I still need to confirm that refreshLayout is reachable from here and that this method really skips the refresh listener.

While I'm in this callback I'm also renaming the activity field presenter28 to presenter. The odd numeric suffix gives no meaning. That means TopicListActivity and anything else that references the field have to be updated too. onLoadMore still bumps pageNum by one before reloading, and onReload still keeps the current page. A test should check that one refresh produces exactly one reloadData call with pageNum at 1, and that load-more asks for the next page.